The KYC and onboarding screens reach the same shared helpers under different names. Looking up a KYC component's id is spelled getComponentId, getComponentKey or getStepId, depending on the screen. Opening the mandatory-KYC screen is openActivity in one place and navigateTo in another. The "close session" and "exit" back-press dialogs also go by several names. The address-proof screen is one of these callers.

All screens should use one consistent set of helper names, with no change in what users see or in what is sent to the backend. Scattered aliases make the flows hard to follow and easy to call wrongly.

This address-proof screen leans heavily on two shared helpers. DashboardNavigator supplies the KYC component object and its id under the key "POA". That id goes into every request the screen builds: the OCR upload, the generic document upload, the DL, passport and voter-id update requests, the bank KYC requests, and the multipart upload requests. AppUtils supplies the back-press dialogs. For the update flows (update_dl_number, update_passport, update_voter_id) it shows a close-session dialog. From dashboard navigation it opens the dashboard. Otherwise it shows a back-confirmation bottom sheet. The "complete later" button opens KycMandatory through DashboardNavigator with the current requestCode.

The problem is naming drift rather than broken behaviour. Sibling screens reach what is probably the same component-id lookup three ways. Kyc2Activity uses getComponentKey and getComponentId. DeclarationsActivity uses getStepId. This screen uses getComponentId. The same goes for launching KycMandatory, which is openActivity here and navigateTo in DeclarationsActivity. The generic exit bottom sheet is showBackConfirmation here and showExitDialog in Kyc2Activity. I am settling on one name per concept across the project:
- findKycByKey for the component object
- findComponentId for the id
- launchActivityForResult for opening a screen with a request code
- showConfirmationAndFinish for the close-session dialog
- showExitBottomSheet for the exit sheet
- showSkipKycDialog for the skip prompt

The new names also say what each call does. "Confirmation and finish" describes the dialog's effect better than "close session", and "for result" makes it clear that the request code is forwarded.

I considered keeping the old names as deprecated wrappers and migrating gradually. Because every caller is being touched in the same pass anyway, aliases would only keep the ambiguity alive. A clean rename lets the compiler find every remaining reference. Before removing the old methods, I still need to confirm that getComponentKey, getStepId and getComponentId really resolve the same way for a given key. If one of them used a different lookup, collapsing them would quietly change the ids sent.

The screen's ordering constraints must stay intact. The KYC component object has to be fetched before configureHeader, which reads its status and message. I keep that call in the same position and only change its name. DeclarationsActivity deliberately looks its id up under "Adhar" rather than under "from", and that key stays as it is. Kyc2Activity notes that its componentId may be empty at startup, with the action handlers fetching components later. The rename shouldn't affect that, but the new lookup should return the same empty value rather than throwing. In this file the back-press branching on updateFrom and requestCode is unchanged. Only the dialog helpers called inside each branch change names.

Beyond this file, every other caller of the old names needs updating. The ones I know of are the Kyc2 screen, the declarations screen, the document-verify screen, the password-reset and registered-number screens, and OTP. OTP also renames its analytics-user setter. Kyc2Activity's multipart upload request moves to the same setter names this screen already uses: setComponentId, setScreenType and setComponentName. I need to check that MultipartUploadRequest's serialized field names don't change as a result.

Tests should pin down a few things. findComponentId("POA") should return the value the old getter returned for the same stored components. Each request built here should still carry that id under the same JSON field. The back-press paths should still show the close-session dialog for the three update modes, open the dashboard for DAHBOARD_NAVIGATION, and show the exit sheet otherwise. "Complete later" should still start KycMandatory with the incoming requestCode.